The library server tests do not yet cover the web home screen of a library. When a patron opens a library's web home, the page's links should lead into the app. A book link should open that book's detail page. A lending link should open the detail page for the given ISBN. The app link should open the category screen at the library's category URL. The search on the web home and the search on the category screen should both open a list of the books whose titles match. Right now a regression in any of these routes would go unnoticed, so tests are needed that fail if a link or search stops landing on the right screen.

The test class already sets up libraries against a test server through a `library(...)` helper. It checks things like the stored, encrypted member password. `WebCategoryActivity` is launched with the extras "URL" (from `UrlParserUtil.webCategoryUrl`), "MAIN_URL" and "TITLE". Its WebView client decides what happens to custom schemes: `todetailpage:`, `tolending:` and `toapp:`. No test drives that client, so I want one that calls `shouldOverrideUrlLoading` directly on the client Robolectric's shadow exposes. That avoids relying on a real page load.

For each scheme I check what the home activity starts next. A `todetailpage:` ISBN should start `DetailCategoryActivity`. I build that activity from the started intent and wait until `btn_rental` becomes visible, which means the detail data has arrived. Then I assert the title field reads "River Road". That assumes the test server's fixture has that book under 9788900000066, so I'll check the fixture. For `tolending:` I only compare the "DETAIL_URL" extra with `UrlParserUtil.detailUrl(context, LIB1, isbn)`, and I don't open the screen again. For `toapp:` I check the component is `CategoryActivity` and its "URL" equals `UrlParserUtil.categoryUrl(LIB1)`.

Search works the same way on both screens. Clicking `btn_search` shows a dialog. The test types into `ed_search`, presses `btn_ok`, and the screen starts `DetailCategoryListActivity`. I put those steps in a small helper. It takes the latest dialog from `ShadowDialog`, fills in the word, clicks OK, builds the list activity from the next started intent, and waits until the list adapter has rows. It returns the `tv_count` text, and for "harbour" I expect "2" on both screens. That number depends on the server fixture holding exactly two titles with that word, which I still need to confirm. The helper takes a generic `Activity`, so the web home and the category screen can share it.

There are ordering hazards. The category screen loads its top categories asynchronously. I wait for `linear_category` to hold two children before clicking search, otherwise the click could come before the screen is ready. That count of two also comes from the fixture. Each `getNextStartedActivity` call uses up one intent, so I read it once per action and keep the `toapp:` intent in a variable for building `CategoryActivity` later. I rely on the existing `await`, `rows` and `text` helpers. `Dialog`, `ShadowDialog`, `EditText`, `ListView`, `LinearLayout`, `View` and `Callable` may need imports in this class; I'll check which are already there.

The test pins down that `toapp:` goes to the right activity, and that `tolending:` and `toapp:` carry the right extras. It checks that the detail page actually fills in the title of the linked book. It also checks that both search entry points return the same count for the same word.